When the competitor promo transaction screen cannot save, because validation fails or the save itself returns an error, the app should show the error message to the user. Right now that message is shown from a background thread. It should reliably appear on screen instead, so users learn why their entry was not saved.

At present `proceedSaving` runs all of its work inside `withContext(Dispatchers.IO)`. That covers `validateForm()`, the save, and both failure branches. Only the success branch switches to `Dispatchers.Main` before it starts the sync service and calls `finish()`. The two `Snackbar.make(binding.root, ...).show()` calls, one for a failed validation and one for a failed save, therefore run on an IO thread. Touching views off the main thread is the problem here. Depending on the view state, this probably either throws or silently fails to show the message. The doc comment also says only the success path goes back to Main, which is the thinking behind the bug.

I'll wrap each Snackbar in its own `withContext(Dispatchers.Main)`, matching what the success path already does. I'm not moving the whole block to Main, because validation and saving should stay off the UI thread. The early `return@withContext` after a failed validation still has to leave the outer IO block, so it stays outside the inner Main block. I'll update the doc comment to say that messages also switch to Main. `SaveDetailLambda` has the same off-main Snackbar in its validation path and should get the same treatment. A test should drive both failure paths and check that the Snackbar shows without a thread error.